The avatar picker page never gets its data. Nothing fetches the avatars on offer, the manifest is held only as a plain string, and the page does not know the user's current avatar or display name. Opening the page from the header should show the server's avatar choices, mark the avatar the signed-in user already has, and show their display name. A failed fetch should show the error text. The user should be able to pick an avatar or go back to the default letter avatar.

The view model already has loading, error, selected-avatar and display-name state. It also has a selectAvatar routine that takes a nullable id and talks to the server. What it lacks is a way to fill that state. The manifest flow is typed as String?, which no screen can draw a grid from, so I retype it to the domain AvatarManifest. isLoading starts true, so without a load call the page would spin forever. I add a loadAvatars entry point. It resets loading and error, then reads the current selection from the cached User for AuthRepository's current user id, and the display name from the cached UserAuthData under "user_auth_data" in ObjectManager. Both are cheap to read synchronously, so they are set before the network call. Only the avatar fetch runs in viewModelScope.

For the fetch, I wrap AvatarsRepository.fetchAvatars in runCatching and treat a thrown error and a missing manifest the same way. Either case sets hasError and leaves the manifest null, so the page has one error state to render rather than two. If nobody is signed in, or the user object is not cached, the selection is simply null.

Selection needs no new logic. onAvatarSelected forwards the id to selectAvatar. onResetToDefault passes null, so the server forgets the avatar and the letter avatar comes back.

The account-pages UI test against the replacement server should pin down several things. The avatars should appear, the existing avatar should be marked, and a failed fetch should show the error text. Reset should clear the avatar.